The playlist manager service announces what happens to playlists (saved, status changes, expanded, loaded, load failures) by calling a method named `a` on its broadcast manager. The name is unclear, hides what the call does, and does not match the standard local broadcast API that receivers in the app rely on. The service should send these same broadcasts through the broadcast manager's ordinary, clearly named send operation. Every intent, action, category and extra should stay exactly as it is, so existing listeners see no difference.

The service sends intents through `broadcastManager.a(...)` in five places. The first is after a playlist is saved with `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`. The second is the status broadcast that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The third is after expansion, once `currentPlaylist` is set to `expandedPlaylist`. The fourth is after a successful load, carrying the filename and playlist id. The last is the failure path for STALE, NOT_FOUND, ERROR_LOADING or a cancelled loader, which puts `EXTRA_STATUS` and `EXTRA_FILENAME` on the intent. In each case the intent is fully built before the call, and only the send itself is spelled oddly. I want every one of these to go through `sendBroadcast(...)`, the documented local broadcast method.

I am renaming each call site directly rather than adding a private helper that wraps the send. The other playlist manager classes that change alongside this one make the same one-for-one swap, and keeping the classes parallel matters more than saving a few lines. Intent construction and ordering stay exactly as they are. That includes assigning `currentPlaylist` before the expanded broadcast and running `saveAfterExpanding` after it, so receivers still see the new current playlist when notified.

For this to compile, the declared type of `broadcastManager` must expose `sendBroadcast`. In a sibling class the field was typed `android.support.v4.content.c` and initialised with `c.a(this)` in `onCreate()`. Both now use `LocalBroadcastManager` and `getInstance(this)`. This class's field declaration and its initialisation probably need the same look. A test should register a local receiver and drive save, load success, load failure and expand. It should confirm each action arrives once with the same category and extras as before, including a status broadcast without `EXTRA_PLAYLIST_ID` when the id is null.